When scrolling the T119 friend list, a recycled row can briefly show the previous friend's picture. A late image download can also land on a row that now shows someone else. Each row should only ever show its own friend's picture, or nothing while that picture loads.

In getView, the row builds a cache key from the position string, for example "3". If userImageCache has a bitmap for that key, the row shows it. Otherwise it leaves whatever the recycled ImageView last held and goes on to the placeholder and download path. The async task keeps the ImageView it was created with. In onPostExecute it always calls setImageBitmap, even if that view has since been rebound to another position. So there are two faults: stale content on a cache miss, and a late write to the wrong row.

I'll tag the ImageView with indexPath each time the row is bound. On a cache miss I'll clear the view with setImageDrawable(null). In onPostExecute the task only sets the bitmap when the view's tag still equals its own indexPath, but it always saves and caches the result. I could cancel the outstanding task on rebind instead, but a tag check is simpler, and the sibling list fragments are getting the same guard. The key here stays position-based. Whether it should follow a friend id, as the others now do, still needs a look.

A test should bind a row, rebind it to another position, and finish the first download. It should then assert the row keeps its new state, with no image or its own image, and not the old bitmap.